The search pager adapter is hard to read and review. Its locals and parameters carry names that say nothing about their contents: a generic object, a one-letter boolean, and parameters with a trailing "2". In `getItem` a variable called `fragment` actually holds a fragment key, and there is a cast that adds nothing. I want clear names throughout and no pointless casts, matching the cleanup in the other pager adapters. Nothing should change in behaviour: the caching, the primary-page notifications, the query propagation and the throw on a missing entry must all stay exactly as they are.

Today the adapter does four things. The method that walks `fragmentCache` tells each cached `ScrollableFragment` whether its key equals the current position, using `onStateChanged`. `getItem` builds a fragment through `FragmentFactory.INSTANCE.createFragment` and caches it only when the result is an `EntityListFragment`. It then reads the cache back and ends in `throw null` if the entry is empty. `setQuery` stores the query and pushes it to every cached fragment. The constructor stores the manager and query and creates the `WeakHashMap`. All of that is correct. The trouble is the naming. `obj2`, `z`, `entityListFragment2`, `query2` and `fragmentManager2` hide intent, and it is unclear why the names take these forms. The worst case is in `getItem`, where `fragment` is really a `FragmentFactory.FragmentKey`. That is misleading next to a variable that holds an actual fragment.

I keep this to renames and one cast removal, with no restructuring. I could rewrite the instanceof-then-null-then-cast pattern as a single instanceof check, or replace `throw null` with a descriptive exception. Either would change the shape or the observable exception, though, and the sibling adapters are getting the same naming-only pass, so the files should stay parallel. My names are `fragment` for the cached object, `isPrimary` for the flag passed to `onStateChanged`, and `fragmentKey` for the factory key. The constructor and `setQuery` parameters become plain `query` and `fragmentManager`.

There are a few scoping details to check. Renaming `entityListFragment2` to `entityListFragment` reuses a name already declared inside the `if (!fragmentCache.containsKey(...))` block. Java rejects a local that shadows an enclosing local. This one is legal only because the inner declaration's scope ends with that block, before the new one begins. The constructor and setter parameters now shadow the fields. The constructor already writes through `this.`, so assignment is unaffected. Inside `setQuery`'s loop, `query` refers to the parameter, which holds the same value the field was just given. The cast `(Fragment) entityListFragment` is redundant only if `EntityListFragment` is assignable to `Fragment`. Returning it directly relies on that, and the compiler will confirm it.

Nothing outside this file has to follow. Parameter and local names are not part of any caller's contract. `HomePagerAdapter` and `ItemPagerAdapter` receive the matching renames separately, and their cache types probably already allow the cast-free return.

A test should fix behaviour rather than names. `getItem` for a position whose factory result is an `EntityListFragment` should return that instance and return the same instance on a second call. For a non-`EntityListFragment` result it should still throw a `NullPointerException`. After `setQuery`, every cached fragment should have received the new query. The primary-page pass should call `onStateChanged(true)` only for the matching key and `false` for the others, and it should skip non-scrollable entries.